Tapping a video in the history list drops offline games (status 0) from the list itself, so those games disappear from the history view the user is looking at. Offline games should only be left out of what the player receives, while the history list stays as it is.

Right now, in the click handler's case 1 of HistoryVideoProvider, I walk the adapter's shared items list with an iterator and remove every GameVideoBean whose status is 0. I then cast that same list to ArrayList<GameVideoBean> and pass it, with the index of bean, to HistoryVideoPlayActivity.start. Removing from the backing list changes the data the history view is built on, which is the bug. The cast also assumes items really is an ArrayList.

The fix is to build a fresh ArrayList<GameVideoBean>, add only items whose status is not 0, and pass that list with videos.indexOf(bean). I considered copying items and then removing from the copy, but filtering into a new list is simpler. If the tapped bean is itself offline, indexOf returns -1. That was also true before, since it was already removed by then, so I should probably check how the player handles -1. A test should check that items keeps the same size after a click, and that the player gets only non-offline videos with the correct index.